The constructor and bind() of HorizontalListBinding use names that don't match the fields they fill. For example, constraintLayout becomes rootView, clContent becomes contentLayout, tvTitle becomes titleText and secondView becomes bottomDivider, and the lookup ID sits in a variable called i. Several parameters share a type, so a swapped argument compiles and silently fills the wrong field, and the mismatched names hide such a swap from reviewers.

Parameters and locals should carry the names of the fields they populate, with the class comments updated to match. Binding behaviour, argument order and patch dispatch must not change. Related binding classes should get the same cleanup.

The constructor of HorizontalListBinding takes nine arguments and assigns each one to a field by position. bind() looks up each child by resource ID, and before every lookup it stores that ID in a local called i. That way the final NullPointerException can name the first missing child via getResourceName. The parameters use generic names: constraintLayout, clContent, horizontalRecyclerView, tvTitle and secondView. The fields are rootView, contentLayout, recyclerView, titleText and bottomDivider. The class comment already warns that root and content are both ConstraintLayout, two params are plain View, and two are APTextView, so a swap inside any pair compiles. With names that differ from the fields, nothing on the page makes such a swap stand out.

I'll rename the parameters to exactly the field names. Every assignment becomes this.x = x, and any mismatch is obvious at a glance. The assignments already use the this. prefix, so the shadowing this introduces is harmless. I'll rebuild the objArr handed to PatchProxy.isSupport and accessDispatch from the same renamed parameters in the same order. Any registered patch for constructor 4695224 then sees identical positions. I considered reordering the parameters to follow field declaration order instead. But the comment ties the order to bind()'s lookup order, and callers plus any patch rely on that order, so I only rename.

In bind(), I'll rename i to id and the typed locals to contentLayout, recyclerView and titleText. That way the final new HorizontalListBinding(...) call reads almost one-to-one against the constructor signature. bind() is static, so local names like contentLayout or titleText cannot clash with the fields. The local for the cbe lookup is still called secondView and is passed positionally into the bottomDivider slot. I'll leave it as it is in this pass. The lookup sequence, the null checks, the casts and the exception message text stay exactly the same, and so do the explanatory comments on the Barrier lookup and on firstView being an uncast View. Only the name references in the class comment, in the cl_content comment and in the tv_title comment change, to contentLayout, bottomDivider and titleText.

There are some edge cases to keep intact. The cl_content comment says findChildViewById never matches the root itself, and the root still comes from the cast (ConstraintLayout) view. The tv_title lookup still casts to TextView, so a child of an unrelated type still throws ClassCastException rather than the missing-view exception. A layout without the Barrier still fails at the bpj step. And because id is updated just before each lookup, the exception still reports the first missing child, and the later lookups are skipped.

The sibling bindings have the same problem. TitleRecyclerBinding, MovieInfoBinding and RoundCornerPosterItemBinding all use type-derived names like constraintLayout2, aPTextView3 or space4, and each needs the same rename. The comments that mention i in TitleRecyclerBinding and MovieInfoBinding need to say id. Other binding classes probably follow the same pattern and still need a look. I'll also check that no caller passes named arguments or uses reflection on parameter names. That is unlikely in Java, but worth confirming.

A test should inflate a layout containing every required ID, call bind(), and assert that each field holds the view with the expected ID. In particular, titleText must be the tv_title view, bottomDivider the cbe view, and contentLayout the cl_content child rather than the root. Removing one child at a time should produce the "Missing required view with ID:" message naming that child's resource. With a patch registered, the test should check that the arguments arrive at PatchProxy in the unchanged order.